When a bank exam is taken, a question that is never answered gets no record, so the submitted answers miss the skipped ones. The models also risk being shorter than the results the list shows. Every question of the exam should have an unanswered record from the start, in the order the sections join them. The answer listener now lives on the practice adapter, and the bank result adapter has to use that one.

Right now BankExamResultAdapter's getItemCount counts only `results`, and the comment says `models` must be at least that long. Nothing in the adapter makes sure of this, though. Records probably only appear once a question is answered, so skipped questions leave holes, and indexing models by position can fail. I'll add a method that walks the full list of BankExamResult before the sections' questions arrive through addResults. For each question it appends a Bank_ResultData_Model built from its question_id, sub_id, top_parent and q_type, with zero time, a status of 2 (probably meaning unanswered), a "null" answer string and the given result exam id.

The adapter's field names are confusing: examId holds the user and sectionId holds the exam type. I'll pass sectionId before examId and document it instead of renaming fields other code may rely on. The list order has to match the order in which addResults later joins the sections, or answers will land on the wrong record. A test should check that the models count equals the question count and that the order matches.

AnswerListener moves inside PracticeAdapter, so the import changes. The callers still need a look to make sure they call this before addResults.